The environment service today answers only one question: which product home variables exist, with the middleware home exposed as MW_HOME. The configuration framework now needs more from it. It needs to get a service for the home the current process runs in without being handed a path. It needs the installation's properties, such as MW_HOME and BEAHOME, available as values and loadable into a namespace's object store. It also needs to ask which installed components match a name and version, or which install a given file. Until the service answers these, the callers that depend on them cannot work.

At present the factory builds a private HomeEnvironmentService from a File. The service records only the MW_HOME entry in a linked map, and only when the home is non-null. It exposes that map unmodifiable through getProductHomeVariables. The interface is being widened to add getProductProperties, loadAllProductProperties, findMatchingComponent, findMatchingComponents and getComponentsInstallingFile, so this implementation has to provide all of them or it will not compile.

For the installation properties I keep the home File in a field and build a fresh Properties object on each call. It maps both MW_HOME and BEAHOME to the home's path. With a null home it stays empty, which matches how the variable map treats null. loadAllProductProperties gets the namespace's store from ObjectStoreManager and writes each property into it. The store removes a key when the value is null, but Properties values are never null here, so nothing is dropped by accident.

No installer inventory is kept, so the honest answer to the component queries is "none". findMatchingComponent returns null, as the interface documents for no match. findMatchingComponents returns a new empty ArrayList rather than an immutable list, in case callers add to it. getComponentsInstallingFile returns an empty array. The interface declares EnvironmentServiceException on that last method, but this implementation never fails, so it needs no throws clause.

Callers also want a service for the running process. I add a getEnvironmentService(boolean onlineOnly) overload that reads a MW_HOME system property and falls back to user.dir. I expose the property name as a public constant so callers can set it. The flag is accepted but currently changes nothing, because online-only use needs no more than this.

A test should pin down four things. The system property, when set, wins over the working directory. A null home yields empty properties. loadAllProductProperties puts MW_HOME and BEAHOME into the named store with the home's path. The component lookups return null or empty results rather than throwing.